The settings screen reached from FragmentHostActivity (fragment_id 4) is still a different settings implementation from the one the home screen's settings tab now uses. Both places should show the same settings screen. Tapping one of its links from the standalone host should open the page in the browser, the same way it works elsewhere.

Today FragmentHostActivity picks its screen from the "fragment_id" extra, and for case 4 it builds a SettingsFragment3. NewHomeActivity is moving to co.selvenix.fragments.users.SettingsFragment, and that class expects its host activity to implement SettingsFragment.OpenWebViewListener so that it can hand off link taps. If FragmentHostActivity keeps a separate settings class, the two entry points drift apart. If it switches to SettingsFragment without implementing the listener, the fragment probably fails when it casts or looks up its host. So I'm replacing the case-4 construction, importing SettingsFragment, and making the activity implement the listener.

For openUrl(url, title) I'm sending the URL to the browser through AppUtils.createViewIntent and ignoring title. Hosting an in-app web view here is the other option, but a view intent is the simplest thing this activity can do. I still need to check how NewHomeActivity implements openUrl, so the two hosts behave alike. I'll also add a short class comment describing what the activity hosts. A test should confirm that fragment_id 4 yields a SettingsFragment and that a link tap fires an ACTION_VIEW intent carrying that URL.